The cannon-rotation and soldier-cooldown code in the main game layer carries casts and temporary steps that add nothing and make simple arithmetic harder to read. Tidy these spots so the intent is obvious, without changing how the cannon turns or how the cooldown sweep is drawn.

When the cannon turns, CannonRotateDegree is set from ccMacros.CC_RADIANS_TO_DEGREES(newCannonAngle - lastCannonAngle) wrapped in an explicit (float) cast. The macro probably already returns a float, so the cast is noise; I still need to confirm its return type so that dropping the cast compiles and keeps the same precision. The clamps against -45 and 45 that follow stay as they are. In UpdateSoldierMenuCooldownEffect, angle is first set to (int)(360) and then to (int)(angle * Rate). That is two statements where one will do.

I collapse it to (int)(360 * Rate). The result is identical: in both forms the int 360 is multiplied by the float Rate, and the product is truncated toward zero. So 0.25 still gives 90, 1 gives 360, and fractional results such as 0.999 still round down to 359. A test should pin those values through setDrawAngle, and should check that the clamped cannon rotation is unchanged for an example such as a rotation of -40 with a step of 10.